Roots-cache and background-task code lives in two parallel places. A `storage` package duplicates classes that already exist in `common`, and `AppSettings` keeps a redundant size-formatting alias. Consolidate so each class and helper exists once, and the receivers and fragments all use the same copy.

Right now ActionReceiver imports BackgroundTask and StorageRoots from the `storage` package. It formats the USB total through AppSettings.formatTotal, which only forwards to formatSize. The `common` BackgroundTask's doc comment says the `storage` one is the same class under another name, kept for the receivers. The `common` StorageRoots extends the `storage` one and adds homeRoot tracking and the lookups the screens use. I'm folding the loading logic into `common.StorageRoots`: the authorities map, updateAll, updateAuthority, and loadRoots over an unstable provider client. That leaves the `storage` copies with no reason to exist. Whatever still imports them has to move. That includes this receiver and UpdateRootsTask, and probably other files that need a search.

Dropping formatTotal means its callers switch to formatSize. The output stays identical because formatTotal only delegated. A test should check that updateAuthority for StorageProvider.AUTHORITY still sets homeRoot. It should also check that a provider that is missing or throws ends up with an empty list. Finally, the USB text should still read "X of N GB".